In BaseGroupUpActivity, the loop that builds the text of chosen group names keeps a local counter, chosennum, that goes up for each chosen group but is never read. Remove this dead state so the display logic is easier to read and maintain. Behaviour should not change.

The method walks groupsByType, a sparse collection of group maps keyed by group type. For each group whose isChosen() is true it appends the name followed by "、" to viewText. The trailing separator is trimmed afterwards. Alongside this, chosennum is set to zero and incremented on every chosen group, but as far as I can tell nothing reads it later. It is probably left over from an earlier plan to show or check a count. It is never read, and it makes readers think the count matters.

I'll delete the declaration and the increment and leave the rest of the loop alone: groupRanges.clear(), the append, and the trimming. Before removing it I should scan the rest of the method to confirm chosennum really has no reader. If the count is needed later, the chosen groups can be counted again. No test should see a difference; the displayed text for zero, one and several chosen groups should stay exactly the same.